In the file-name validation of the chat screen's PDF export, the local holding the sanitized name is called `editText`. That reads like the input widget `editText_inputFileName` rather than a cleaned string. Rename it so the code says what the value is, consistently with the other export screens, with no change in behaviour.

Today the validation reads `editText_inputFileName`, trims the text, and calls `replace("\\.", "")`, which only removes a literal backslash-dot pair. It then applies `replaceAll("\\W", "")` and stores the result in a String named `editText`. If that string is non-empty, it goes into `fileName` and `finalFinalName` and `verifyPermisssions()` runs. Otherwise focus returns to the field. The name `editText` suggests a view, and it sits right next to `editText_inputFileName`. Calling it `cleanedName` says it holds the already-stripped result. The same rename is being made in Call_Statistics, Contacts, CallLog and Specific_Contact, so they all read alike. SMS_Statistics already has a `cleanedName`, so its raw-input local gets a different name there.

I'm keeping the odd `replace("\\.", "")` call and the `verifyPermisssions` spelling untouched so behaviour stays identical. It's a pure rename, so existing tests should still pass. A useful check is that "my.chat-log 1" still becomes "mychatlog1", and that input made only of punctuation still leaves `fileName` empty and requests focus.